The timed multiplication game misbehaves in several small ways. After a correct answer, the move to the next question can fire more than once, or fire after the player has left the screen. A "False" question can show the real product as its fake answer, which makes it unanswerable. Opening the settings pauses the timer, but leaving and coming back to the app restarts it while the dialog is still open. Sounds and background music are never released, so players leak over time. The game should advance exactly once, offer only honest questions, keep the timer paused while settings are open, and clean up its audio.

Right now a correct answer schedules nextQuestion through a fresh Handler created on the spot, one second later. Nothing can cancel it. A second correct tap inside that second queues another advance. Exiting through the back path calls finish(), and onDestroy cancels only the timer, so the posted callback still runs against an activity that is going away. I'll keep one Handler as a field. Before each post I clear its pending callbacks so only one advance is queued at a time. I clear them again in the back path and in onDestroy. Cancelling per callback would need a stored Runnable, and clearing all messages on a handler the activity owns outright is simpler.

In generateQuestions the fake answer comes from nextInt(randomBound) with no check against the real product. For small digits the real product falls inside that range, so a question meant to be "False" can show the true value. I'll redraw while fakeAnswer equals answer. That loop ends as long as randomBound is above 1, which probably holds, but the range dialog that sets the bound still needs a look to confirm it can't reach 1 or less.

The settings flow cancels the timer before showRangeDialog, but onResume calls timer.start() whenever timer is non-null. If the app goes to the background with the dialog up and then returns, the countdown runs behind the dialog. I'll track a settingsOpen flag. It is set when the dialog opens and cleared in both dialog confirm paths, the one that restarts the timer and the one that regenerates questions. onResume then skips the restart while it is set. There may be cancel or outside-touch paths that dismiss the dialog without going through those two handlers. I should check them, or the flag could stick and leave the timer frozen.

For audio, onResume creates backgroundMusic again on every resume and never frees the old player. I'll release it before creating a new one. In onDestroy I'll release correctSound, wrongSound and backButtonSound, each after a null check. I need to confirm onPause doesn't already release backgroundMusic without nulling it, because a second release on a released player could be a problem. Tests should cover three things. Two quick correct taps should produce one advance. The fake answer should never equal the product across many generated questions with a small bound. Backgrounding with settings open should leave the timer stopped on resume.